In the search screen's code that collects the active tag selections, the local count of selections carries an awkward numbered name that reads like leftover scaffolding. It should be renamed to something plain so the block is easier to read, with behaviour left exactly as it is.

The block reads the selections from GridViewAdapter.getSelections() and stores their count in len2. When that count is not zero, it sizes select_tagBit_active_ids to it. It then walks gridList from index 1 and, for each entry, runs an inner loop bounded by the same count that compares activeSelect.get(j) with gridList.get(i). The "2" suffix suggests a second length, but this block has only one, so the name misleads without telling the reader anything.

I am renaming len2 to len in all four places it appears: the declaration, the zero check, the array size and the inner loop bound. Nothing else changes. The loop starting at index 1, the equals comparison and the array contents all stay the same. Before settling on len, I still need to check that no other variable named len is already in scope around this method, because a clash would either fail to compile or shadow it. Since behaviour is identical, existing tests of the active-tag selection path should pass unchanged.